The monetary number format is supposed to use the locale's monetary decimal separator, but it keeps the ordinary decimal separator. In locales where the two differ, amounts are probably formatted or parsed with the wrong separator. Money values should follow the monetary convention.

Right now makeMonetaryFormat takes the locale's DecimalFormat and reads getMonetaryDecimalSeparator from getDecimalFormatSymbols(). It then calls setDecimalSeparator on the object returned by a second getDecimalFormatSymbols() call. DecimalFormat hands back a copy of its symbols, not the live instance. So the change goes to a copy that is thrown away, and the returned format still uses the plain decimal separator. The method does nothing beyond what getInstance already does.

The fix is to fetch the symbols once, change that copy, and pass it back with setDecimalFormatSymbols. Editing the pattern or building a new DecimalFormat would be more invasive. Where the monetary and ordinary separators are the same, the result is unchanged. A test should pin that the returned format's symbols report the monetary separator as their decimal separator. It should also format and parse a fractional amount, ideally with symbols where the two separators differ. Callers of the format should probably get a quick look to check they don't rely on the old behaviour.